The serialized store creates its "serialized" folder only once per process, so when that folder goes missing later (as with Robolectric, where each test gets a fresh files dir), writes through it break. Every test that seeds song history, lip-sync history or favourites has to create the folder by hand first. The store should work whatever state its folder is in, so tests and the app can use it directly without that workaround.

Today this navigation test carries a private store() helper. It calls mkdirs on the "serialized" folder under the application's files dir, then returns SerializedStore.getInstance. Its comment says why: the store makes that folder once per process, and each test gets a new data folder. The lip-sync-and-download test and the stores test repeat the same mkdirs line. So the problem lies in the store's assumption that its folder outlives the first call, not in the tests. Fixing it in the store means a user whose files dir is cleared while the app keeps running no longer loses writes, and every caller benefits. Adding yet another test-side helper would only spread the workaround further.

Once the store makes sure its folder exists before it writes, this helper has no reason to exist. I will call SerializedStore.getInstance(RuntimeEnvironment.getApplication()) inline for the "SongHistoryX" and "LIPSYNCHISTORyX" seeds, and drop the manual mkdirs calls and the now-unused File imports elsewhere. While I'm tidying shared test plumbing, the duplicated db() helpers in SplashSyncTest and CategoryChoiceTest and the inline DatabaseManager calls in VideoAndHistoryTest can become one protected db() on ServerTest. The regression to pin down is the StoresTest favourite round-trip and these seeded-history tests passing with no folder created beforehand. If a test still needed the mkdirs, the store would not yet be creating its folder.